On the wealth order list screen, pulling up to load more on the tb tab does nothing: no further orders are fetched and only the loading indicator stops after a second. The tb tab should page through additional orders the way the other tabs do.

When the tb tab is tapped, the click handler sets type to "2" and current_select to "tbp". onLoadMore branches only on values such as "csp" and "cpp", so "tbp" matches no branch. No request goes out, and the indicator simply stops after its delay. The tb rows arrive in the cs list, so a tb page is really a cs page requested with type "2". Setting current_select to "csp" when the tb tab is chosen makes onLoadMore call requestWealthOrderMore("csp", csp, type), and type still carries "2".

I could add a separate "tbp" branch instead, but it would duplicate the csp request with nothing to tell them apart. The risk is any other code that reads current_select to pick which list or cursor to update. It would now treat tb results as cs results, which is probably intended, but I still need to check the result handler. I'll also fix the onLoadMore comment. A test should confirm that load-more on the tb tab issues requestWealthOrderMore with "csp", the current csp and type "2".